The explore menu adapter no longer matches the shared image-loading, localization and shimmer APIs that the rest of the home screen uses. It still sets image requests through the old field names, reaches the localizer through an older factory accessor, and starts the shimmer through a cryptic single-letter method. As a result it is out of step with, or fails against, the current helpers. The tiles and their exclusive ribbons should load exactly as before: same URL, same placeholder and error drawable, ETag caching, the "EXPLORE_MENU" tag and API type 0, with the shimmer shown while a ribbon is present.

Today `onBindViewHolder` builds two `GlideWrapper.ImageRequest`s, one for the tile image and one for the ribbon. It fills them through `url`, `cacheKey` and `category`, and gets drawables via `Localizer.Factory`/`Localizer.factory.get(...)`. When a ribbon is present it calls `shimmer.c()`. The other adapters are moving to one vocabulary on the same request type. `OrderDetailAdapter` already sets `imageName` and `imageUrl`. `BestSellerAdapter`, `BannerViewHolder` and the contactless holder now use `imageUrl`, `imageName`, `errorDrawable`, `useEtagCache`, `fallbackUrl` and `apiType`, together with `Localizer.getInstance(...)` or `Localizer.Companion.getInstance(...)`. This adapter needs the same treatment, or it stops lining up with the shared request type.

The mapping is one-to-one. The address goes into `imageUrl`. The same string goes into `imageName`, which acts as the cache name, as noted in the order detail adapter. The "EXPLORE_MENU" tag moves from `category` to `fallbackUrl`. Storing a tag in a field with that name is unclear to me, but it is where the sibling adapters put their "BEST_SELLERS" and "BANNER_MEDIUM" tags, so I follow them rather than invent something new. I keep a single `Localizer.Companion` local shared by both requests, as before. For the shimmer I call `startShimmer()` instead of the opaque `c()`, which reads better and matches the library's named method.

The values themselves stay put: placeholder_bg for both placeholder and error, `useEtagCache = true`, `apiType = 0`, and the ribbon URL from `item.getAddRibbonUrl()`. The ribbon branch still sets the shimmer visible, hides the title and sets the ribbon text before starting the animation. The else branch is not part of this work, though it probably deserves a look to confirm the shimmer is stopped there.

Tests should check the requests built for an item with and without a ribbon. `imageUrl` and `imageName` should both equal the media URL, `fallbackUrl` should be "EXPLORE_MENU" and `apiType` should be 0. When a ribbon is present, the shimmer should actually be started.